The SAX handlers for POI and news XML have comments that describe a data point as a "xell", a word that means nothing here and matches nothing in the data. The comments should describe the records as items. Then the parsing logic reads clearly to anyone maintaining these handlers.

In PoiXMLHandler, the inItem flag goes true while the parser is inside a record. When endElement sees a closing "POI" element, it clears the flag and adds arrivallist to poisearchList. For any other closing tag while inItem is true, it clears buf. The comments on the flag and on both branches call the record a "xell". That is an unclear term, and the buffer's own comment already speaks of characters "between Item tags". NewsXMLHandler has the same three comments, around its "Msg" element and nList, so I will fix both handlers together and keep their wording in step.

This changes comments only. I am not renaming inItem and not touching how the handlers behave. The only edit is to say "an item" where the comments now say "xell". No test is needed, since behaviour does not change. I will probably search the project for other uses of "xell" so none are left behind.